Shape values across the UI code are typed under several different names for the same concept: PlainShape, RoundedShape, RectShape, ShapeSpec and ItemShape. In this helper class, the root screen background, the theme icon row, the apply button and the outlined text label each declare their local shape with whichever name the factory happened to return. Code that passes shapes between composables has to cope with these mismatched names, and the picture of what a shape is stays muddled. All of these spots should use one common corner-shape type, so any shape can go wherever a shape is expected.

Right now this file holds shapes in locals typed by their source. The RECTANGLE constant from MiscUi is stored as PlainShape in two places: the root box background and the start of ThemeIconRow. The results of Shapes.rounded(6.0F) for the apply button and Shapes.rounded(4.0F) for the bordered label are stored as RoundedShape. Those locals then go into DrawModifiers.background, MiscHelpers.Button and Decorations.border, so the consumers already accept a general shape argument. The narrow local types only record which factory produced each value.

The underlying need is consolidation. The same split shows up elsewhere, with ShapeSpec in ContentLambda and SliderContent, RectShape for Shapes.RECTANGLE, and ItemShape as a field type in RecomposeLambda. All of these are moving to CornerShape. My working assumption is that MiscUi.RECTANGLE and Shapes.rounded now produce CornerShape, or something assignable to it. If either still returns one of the old names, these declarations won't compile, so I need to check those factory signatures before relying on the assignment.

I could make each local match the exact concrete return type, but that keeps the old names alive in call sites and defeats the purpose. Typing the locals and fields as CornerShape keeps them tied to the common type. The values themselves stay the same: 6.0F and 4.0F corners, the same rectangle constant, and the same composer flags such as 0x30c00030 and 356 on the Button call.

Other files need the same treatment, including other factory callers and any class still typed on ShapeSpec or ItemShape. I should search for leftover references to the old names once they are retired. Behaviour should not change, so a test only needs to confirm that the screen background, theme icons, apply button and label borders render with the same shapes as before. The change is mostly checked by compiling.